The 49-cell number grid on the Seven49 screen finds its buttons through a list of raw integer resource ids. Those numbers are assigned by the build, so adding, renaming or removing any resource can shift them. Taps then fix the wrong number, or the lookup finds no view at all. Nobody can tell which cell each entry means by reading it. The grid lookup should follow the layout's named cells, so that tapping cell n always fixes number n, whatever else changes in the app's resources.

Right now `buttonIds` is a 49-entry array of literal ints, from 2131296599 through 2131296647. The class comment says position i in the list is the view for internal number i, so the order carries meaning. The literals are not in numeric order. Index 0 is 2131296599, index 1 is 2131296610, and index 9 drops back to 2131296600. That pattern fits ids that were handed out in text order of the names (cell 1, then 10 to 19, then 2, and so on) and then put back in number order by hand. It is brittle. Any resource change can renumber everything, and the code would silently bind the wrong views.

I'll replace each literal with the matching generated constant, `R.id.cell749_1` through `R.id.cell749_49`, in plain numeric order. Position i then names cell i+1 directly. The compiler keeps the values in step with the layout, and a missing id fails the build instead of failing on device. I don't want to build the names at runtime with `getIdentifier`. It is slower, it hides typos until the screen runs, and a static array is already what the rest of the class expects.

I need to confirm that the layout declares all 49 `cell749_n` ids under exactly those names. The mapping must also stay the same as today, so that internal number i still lands on the cell that showed it. If my reading of the old order is right, the new order keeps that.

A test should check four things. The array has 49 entries. They are all distinct. Every one resolves to a non-null view in the inflated layout. Tapping the cell labelled n adds n to `selected` and still respects the cap of 7 fixed numbers.